The weight-reminder notification receiver still calls the old helper names for making a notification id, the after-notification step and error logging. The shared utility and logger classes now use different names, so the receiver no longer builds. It should compile and behave exactly as it does today.

Today onReceive builds the notification on one of two branches. Each branch asks AppUtils for a fresh id so every reminder shows as its own notification. Then it calls notify, runs AppUtils.afterNotification, and sends any exception to Logger.error. The shared AppUtils in app.util, and probably Logger too, now expose these as generateRandomId, playNotificationSound and Logger.logError. The imports of Random and RingtoneManager there suggest the same work under clearer names, though I still need to check that the bodies match. So I only swap the call names and leave the branch logic, the channel creation and the pending intents alone. I won't add wrappers under the old names, because other screens such as OffersActivity already call Logger.logError.

Both branches must change. Otherwise one path still references a method that no longer exists. Other receivers and screens probably need the same renames, so I need to search for them. A test should check that notify gets a newly generated id each time, that the sound helper runs after notify, and that an exception inside the try is logged, not thrown.